The K-line chart's volume-indicator panel has several faults. The vertical range for the three volume averages is computed wrongly: the minimum and maximum are not taken from each of the three values, so lines can be clipped or squeezed. The third volume average line never appears, even though its colour is set. The chart can also crash when the moving-average paths have not been built yet, or when the adjustment-type choice handler runs with no popup window. All three volume lines should render within correct bounds, and these states should not crash.

In the volume-indicator range code, minVolTech and maxVolTech are updated by comparing them against startKFloat, which is a reusable holder. Before the first fValue1 check, startKFloat appears to be initialised with fValue1, judging by the comment and the surrounding pattern. It is never re-initialised for the fValue2 and fValue3 checks, or for the maximum pass. Each later comparison therefore tests whatever value is left in startKFloat, not the value it is meant to test. My fix re-initialises startKFloat with the matching value immediately before each later comparison. That mirrors the existing style, so I am not bringing in a new helper or new temporaries. The `!= 0` guards still skip zero values. A test should feed three distinct non-zero values and check that the minimum and maximum equal the true extremes, and that a zero value is ignored.

In the volume-lines drawing routine, techVolPaths[0] and [1] are drawn under null guards. For the third path, only p.setColor(MA30Color) is called, followed by canvas.restore(), so techVolPaths[2] is never drawn. I am adding the same null-guarded drawPath for it before the restore.

In the moving-average drawing code, the loop over maPaths already skips null entries. However, it dereferences maPaths.length without checking whether the array itself is null. That can probably happen if drawing runs before the data is prepared. An early return after the paint setup is the smallest fix. In the popup's onClick, mFqWindow.dismiss() is called unconditionally, so I am guarding it against null. The FqName assignment still runs whether or not the window exists. Tests should draw with a null maPaths array and invoke the click handler with no popup window, and both should complete without throwing.